The photo editing screen's activity carries a lot of leftover code: values that are computed and never read, views that are looked up and never used, display metrics fetched twice, and roundabout arithmetic and variable names that hide what the code does. The notification receiver has the same kind of clutter in how it picks a random message. This makes the editor hard to read and review. The screen should be cleaned up so each piece of setup does something visible, with no change to how galleries, text dragging, sparkles, scrolling or notifications behave.

The activity's constructor builds a string array of text sizes and then drops it. In onCreate, when stored paths for frames or stickers exist, it creates a File for each path and never uses it. It looks up the ad layout and never touches it. It reads display metrics into dm near the top, then later reads them again into a second object, displaymmatrics, and uses that for the four gallery margin calculations. None of these leftovers affects behaviour. A File constructor and findViewById have no side effects worth keeping, so they can go.

The metrics fetch matters a little more. Both objects come from the same default display in the same method, so using dm for the sparkle, frame, effect and sticker galleries gives the same widthPixels. The margin stays minus half the screen width minus a sixth of app.getScreenWidth(). I keep the expressions exactly as they are, including p2 borrowing _params's top, right and bottom margins. Changing that would be a behaviour change and does not belong in this cleanup.

The ViewDragger is built from a local topView found by R.id.top_view. The class already has imgTopView, and the sparkle code uses its height. Dropping the local lookup and passing imgTopView.getHeight() is tidier, but only if imgTopView refers to that same view and is assigned before this point. I still need to check where it is set. If it is null or a different view at that moment, this would either crash or shift the drag bounds. That check matters more than anything else here.

The rest is simplifying without changing results. advanceScroll turns the int from getScrollX into a double, adds 1.0 and casts back. Writing getScrollX() + 1 gives the same value for any realistic scroll offset, and the wrap to 0 at maxScrollValue stays as it is. initColorPicker's initY is always 10. The text size dialog's istNSeekBar becomes textSizeBar, keeping the max of 35 and the starting progress of textSize minus 20. In setSparkleTouchListener I remove several unused things: the l1 params, the bare arg1.getX() and getY() calls, and the lParams cast of arg0's layout params. The widthHere alias becomes sizeSparkle directly. The only side effect that cast could have is a ClassCastException if rlFinal's parent were not a RelativeLayout. If the app runs today it does not throw, so removing it is harmless. The right and bottom edge checks keep their <= comparisons, and both still compare against app.getScreenWidth().

The alarm receiver is a matching case. n is set to 0, overwritten by generator.nextInt(loveMessages.length), then has 0 added. One declaration taking nextInt is equivalent. I'm not touching the repeated message text in the big-text style.

Nothing else should need to change, because every removed name is local. A check should confirm that behaviour is identical. Each gallery's left margin should be the same negative value on a known screen width. The text drag limits should match what they were with the old top_view height. Auto-scroll should still step by one and wrap to 0 at maxScrollValue. A sparkle near the right or bottom edge should still be skipped. The text size bar should open at textSize minus 20 with a range of 0 to 35.